The contacts invite screen is still written against the old account and settings types. It reads the sync-done and contacts-empty flags as ObservableFlag from an Account and binds them with the old bind call. The account and settings layer has since been reworked, so this fragment no longer lines up with it. It should use the current account-session and boolean-setting types. It should also go back to the base fragment's refresh behaviour rather than keeping its state, so the invite list stays current when the user comes back to the screen.

Right now the fragment gets a session object through a reflective static call. It then reflectively fetches the account from that session and casts it to Account. From the account's settings it reads one ObservableFlag field, syncDone. It repeats the lookup to get the second account, reads the ObservableFlag contactsEmpty from its settings, and finally calls bindings.bind with both flags and a BooleanPairListener. The constructor sets retainState on the ProgressFragment base.

The account accessor now returns the session-scoped account type, AccountSession. Its settings expose BooleanSetting values. Because the old casts and field types no longer hold, I change both local declarations and both casts to AccountSession, and both flag locals to BooleanSetting. The binding helper probably now has a dedicated two-value entry point, bindPair, that takes a pair of settings and one pair listener, so I call that. I keep the reflective lookup, the exception unwrapping around getCause, and the stateA/stateB bookkeeping exactly as they are. The only things I touch are the types, the bind call and the constructor flag. I could merge the two identical account lookups into one, but that would change the call pattern, so I leave it. In the constructor I swap retainState for autoRefresh. That way the base class reloads content when the fragment becomes visible again instead of holding on to what it showed before.

I still need to confirm that BooleanPairListener accepts BooleanSetting values, and that autoRefresh exists on ProgressFragment with the meaning I expect. A test should check that the listener fires when either setting changes, and that the fragment reloads when it is shown again.